The workaccount module's screens refer to data-binding variable ids through a class named BindingVariables, but the ids should come from the standard generated BR class. The dialogs, activities and fragments, the unit dialog among them, need to bind their vm and click variables through BR, so the ids resolve consistently.

Right now QuantitiesUnitDialog builds its BindingParams for R.layout.waa_unit_dialog with BindingVariables.vm and BindingVariables.click, imported from com.daltato.saas.workaccount. Every other screen in the module goes through the same indirection: vm, viewModel, clickProxy, adapter, projectName, vmTemplate, isProject and proWorkBench. I'm switching to the data-binding BR class for this package and keeping the variable names as they are. The layouts probably declare these variables already, so the ids should line up, but I still need to check that BR really generates every name the code uses.

This is a mechanical rename across many files, so the main risk is missing one. After the change, any remaining reference to BindingVariables is a compile error, and a module-wide search plus a build should catch all of them. A test only needs to confirm that the dialog inflates and binds its vm and click without errors.